The settings screen no longer builds because the helper classes that drive it, such as the loading-dialog observer, the route handler and the click listener, cannot reach the activity's view model, view binding or loading-dialog reference. Settings must compile and behave exactly as before.

SettingsActivity keeps `viewModel`, `binding` and `navigator` private. Its behaviour, though, lives in separate classes. LoadingStateObserver reads `activity.navigator`, creates and shows a MessageDialogFragment when the field is null, and sets it back to null after dismissing. SettingsRouteHandler probably needs the binding and the view model too. Private members block all of this. Other screens already solve the same problem by exposing these members: MembershipActivity declares its binding, view model and dialog field without `private`, and SettingsFragment and NoticeFragment2 are being opened up the same way. I could wrap each field in accessor methods or move the helpers into inner classes. Dropping `private` instead keeps SettingsActivity consistent with those classes and leaves each helper as it is.

Nothing about the behaviour should change, only who can see the members. `binding` is still `lateinit`, so a helper that reads it before `onCreate` still throws. A test should check that two Show states produce only one dialog, that Dismiss clears `navigator` so the next Show builds a new dialog, and that back with no route still closes the activity.